The function reference for minIntrinsicWidth is bound to the IntrinsicMeasurer type. The calls it forwards should go to a Compose layout IntrinsicMeasurable instead. Right now the receiver type is wrong for those callers, so every invocation fails the cast and intrinsic width queries break.

MinIntrinsicWidthFunction is a FunctionReferenceImpl of arity two. Its static MIN_INTRINSIC_WIDTH instance records IntrinsicMeasurer.class as the owner along with the signature "minIntrinsicWidth(I)I". Its invoke casts the first argument to IntrinsicMeasurer and calls minIntrinsicWidth with the second argument unboxed as an int. If the objects passed in are androidx.compose.ui.layout.IntrinsicMeasurable instances, that cast throws, and the recorded owner misdescribes the reference for anything that reflects on it. The fix is to switch both the owner class and the cast to the fully qualified androidx.compose.ui.layout.IntrinsicMeasurable, keeping the name, signature string and arity as they are.

I use the fully qualified name rather than an import, probably because a simple name could clash with something else in scope; that needs a look. Sibling references probably need the same retargeting, such as max width or the height variants. Any caller that still hands in IntrinsicMeasurer objects also needs checking. A test should invoke MIN_INTRINSIC_WIDTH on an IntrinsicMeasurable with a known height and assert that the returned value matches a direct minIntrinsicWidth call.